The Robolectric tests for the RAM boost, junk clean and device cooler screens share one Application object that is captured once, when the helper class first loads. Robolectric builds a fresh application for each test, so tests after the first can end up writing ignored-app settings and building launch intents against a stale application instead of the live one. That makes results depend on test order and can hide real regressions. Every test should work against the application of the test that is actually running, whatever order the tests run in.

RamBoostTest reads a shared `app` in setServices, when it builds the SettingsStore for the ignore list, and when it makes the Intent that launches CleanRAMActivity. That name probably comes from CleanJunkTest, where it is a `static final Application` set from RuntimeEnvironment.getApplication() at class initialisation. A static final is evaluated once per JVM class load, but Robolectric swaps the application for every test. After the first test the field probably points at an application that is no longer current. The ActivityManager whose services I set up, the SharedPreferences the SettingsStore writes to, and the context the activity reads can then disagree. The asserts on getAppList() and on the killed package would then pass or fail by order, not by behaviour.

The fix I want is to look the application up on every use, by turning the shared field into a static method in CleanJunkTest that returns RuntimeEnvironment.getApplication() each time. A per-test @Before assignment would also work, but only in classes that remember to declare it. These tests share helpers as statics, so a method keeps a single definition that is right by construction. Every caller in RamBoostTest and DeviceCoolerTest then moves from `app` to `app()`; the call sites are mechanical. While I am in CleanJunkTest, installWithCache should stop installing the package twice. Building the PackageInfo and installing it become separate steps, so addPackage gets a bare info. The info should carry FLAG_INSTALLED, since it no longer goes through installPackage.

Other test classes such as SettingsTest and BatteryInfoTest still use a name `app`. Whether that is their own per-test field or the same shared static needs a look before I call this done. For checks, each test in RamBoostTest and DeviceCoolerTest should pass alone, in any order, and when run after CleanJunkTest, with the same killed-package, ignore-list and "400 MB" expectations.